In the exit task screens, when uploading answers fails at the network level, the waiting spinner never goes away. The user is stuck behind it and cannot retry. On a failed upload the wait dialog should close so the screen is usable again.

In this activity there are three places where answers are sent, and each one has a getFailContent callback. Right now those callbacks only log "失败". progressWaitBar is shown before the request and is probably dismissed only on the success path. When the transport fails, the dialog stays up indefinitely. In the sibling activities the comments say that back stays 1 on failure and that the locally stored answers remain, so a retry is meant to be possible. The lingering dialog blocks that retry.

The smallest fix is to call progressWaitBar.dismiss() inside each getFailContent. I'll leave the rest of the flow alone: the outer dialog.dismiss() after the call, the logging, and the state kept for a retry. The same three-callback pattern is in the other exit-task activities (fixed/non-fixed, sim/professional). They need the identical change, and the stale comments claiming the dialog stays open need updating. A test should simulate a failed request and assert that the progress dialog is no longer showing and the local answers are kept.